The permission-result handler in our main activity compares each grant result against the bare number 0 to decide whether a permission was granted. Every reader has to remember that 0 means "granted", and a slip between granted and denied would be easy to miss in review. A couple of nearby spots also keep throwaway local variables that only restate a value once before it is used. I'd like these places to read plainly and name what they test, with no change at all to how permissions, the Twitter verifier, or the "more view" message behave.

Today onRequestPermissionsResult checks grantResults against the literal 0 in many branches. Most test grantResults[0] == 0 to go ahead with things like LaunchAvatarCamera, LaunchVideoCamera, runLineCamera, requestLocation, sendLineCameraForSticker, or sending mMessage through the activity's message handler. One branch loops over every result and calls showPermissionPopup(277, requestCode) when a result for mPermission[0] is not 0. The logic works, but the meaning of 0 is only implied, and in the chained cases (index 2 granted then checking index 4, or index 2 then 3 for video) the reader has to keep that meaning in mind while also tracking which permission index is involved.

The cause is not a bug. The grant code is written as its numeric value instead of the platform's named constant. PackageManager.PERMISSION_GRANTED is 0, so replacing each literal with that constant keeps the result exactly the same while making every condition state its intent. I'll also keep the != comparison in the looping branch as a not-equal against the constant instead of switching it to == PERMISSION_DENIED. Android can in principle report values other than the two named ones, and "not granted" is the condition the code really means. An == PERMISSION_DENIED test would narrow it.

I considered pulling the repeated "permissions[0] equals mPermission[n] and grantResults[0] is granted" pattern into a helper. That would touch the branch structure, and the ordering comments around these cases are careful about which index is checked first and how re-entry into LaunchVideoCamera re-checks 2 and 3. A plain constant swap leaves that structure alone and keeps the change easy to check by eye. The same goes for the mixed indentation around case 111. I'm leaving it as it is rather than reformatting in the same pass.

The two small cleanups elsewhere also carry no change in meaning. In the Twitter result path, verifier is assigned once and copied into the final oauthVerifier for use inside the anonymous Thread. Declaring oauthVerifier final directly from data.getExtras().get("oauth_verifier") gives the thread the same captured value, and the cast and any exception still happen inside the existing try. In the method that posts SHOW_MORE_VIEW, the MessageTypeStrTwo temporary and the Activity local that is immediately cast back to Cocos2dxActivity add nothing. Assigning msg.obj directly and casting getJavaActivity() inline sends the same message to the same handler.

The one thing to confirm is that PackageManager (android.content.pm.PackageManager) is already imported in this file, since nothing else is being changed alongside it. It probably is, given the permission code, but I need to check before building. I also need to make sure I catch every literal-0 grant check in the handler, including the cases that wrap the chained-permission logic, so the file doesn't end up half using the constant and half the number.

Since behavior should be identical, a test should pin down each branch's outcome. For each request code, a granted result for the expected permission triggers the same launch or message send as before. A denied result for mPermission[0] in the loop still shows popup 277 and returns. The chained avatar, video, and LINE-camera flows still require both permissions before launching. A Twitter activity result with an oauth_verifier extra still passes that exact string to the token-exchange thread.